Dragging the whole road plan on the map behaves wrongly. The plan moves opposite to the pointer, and the pixel-to-block conversion ignores how the camera is rotated or tilted. Slow drags also go nowhere, because any movement under half a block per event is rounded away. What I want is for the plan to stay under the pointer the way map panning does, in whole blocks, in any camera orientation. Many small pointer moves should add up to real movement. Stashed lines should still stay where they are.

Right now `dragMove` takes the raw pixel delta since the last event and converts it with 16/ppc, flooring ppc at 1. It negates the result, so the plan moves opposite to the pointer. Screen x maps straight to world x and screen y to world z, which is only right for an unrotated top-down view. Each event rounds its own delta to whole blocks after `moveLastX/Y` has already been updated, so a slow drag of under half a block per event never moves at all.

I'll use `cam.unproject` on both the last and the current pointer position and take the difference in ground coordinates. That matches what panning does and automatically handles yaw, pitch and zoom, with no hand-written ppc maths. If either unproject returns null, for example because the pointer is off the ground plane, I update the last position and skip the event. The sub-block remainder goes into `moveCarryX/Z`. Each event I round the carry to whole blocks, apply that, and subtract it from the carry, so fractional movement is never lost. `beginMove` resets the carry so an old remainder can't leak into a new drag. Sensitivity still scales the delta. Only `points` and the temp point shift; `finished` lines stay as they are.

The test should drag in 1 px steps, 32 right and 16 up, which is what proves the carry works. It should check that from a top-down camera at 16 px per block the plan moves 2 east and 1 north. For a turned, tilted camera, the plan should move by the rounded ground delta between the start and end pointer positions. Stashed lines must stay put, and a `dragMove` after `endMove` must do nothing. The test probably needs a camera helper that takes pitch and yaw.